Several adapters and click listeners still read list items through explicit casts such as (OptionalGroup.getPortfolios), (Integer) and (Boolean), as if the lists were raw. This clutters the code and hides type mistakes until runtime. The element types should be known where items are read, and behaviour should stay the same.

In OptionalGroupTopClickListener.onClick I take the item at this.position from adapter.items, cast it to OptionalGroup.getPortfolios, and parse its string id with Integer.parseInt before calling pinPortfolio. The cast is there only because the list's element type is not declared. The same pattern appears in PortfolioListFragment, where ids are collected into portfolioIds, in ChooseCombinationClickListener with OrganInfo.getPortfolios, and in ToggleClickListener2 with checkStates and selectedIds. I prefer to declare the element types on the collections that hold these items. Adding more casts or suppressing warnings would keep the clutter. Once items is typed, probably as a list of OptionalGroup.getPortfolios, I can read .id directly and drop the OptionalGroup import, which is then unused.

This is a type cleanup only. parseInt still throws on a non-numeric id, and pinPortfolio still receives the same value, so the existing comment stays accurate. I still need to check that every place filling adapter.items, getItems(), checkStates and selectedIds really adds the declared type. Otherwise the generic declarations will not compile, or they will mislead. The whole project must compile. A test should confirm that clicking the top button pins the portfolio whose numeric id is at that position, and that the toggle listener still calls chooseStock or unchooseStock with the id from selectedIds at that position.